If a drawable declares "colorsPressed" but the value is empty or cannot be parsed, building the pressed-state provider crashes because it indexes past the end of the colors array. Such a value should instead fall back to the normal, unpressed colors, so that a bad attribute does not take down rendering.

When "colorsPressed" is present, the code reads it with getColors and passes colors[0] as the pressed stroke to PressedStateDrawableProvider. It already guards the second slot: colors.length > 1 ? colors[1] : fillColor. The first slot has no such guard, so an empty array throws. The existing comment says exactly that, and I'm going to reword it to describe the new fallback. I'm assuming an unparsable value comes back as an empty array rather than throwing inside getColors, which is probably true but still needs a check.

The smallest fix follows the pattern already there. If the array has at least one entry, use colors[0]; otherwise use strokeColor. With the existing fillColor fallback for the second slot, an empty list then gives pressed colors equal to the unpressed ones. That is better than silently switching to the swapColorsWhilePressed branch, which is a different choice the user made. A test should cover three cases: an empty "colorsPressed" gives stroke and fill unchanged with no exception, a single color overrides only the stroke, and two colors override both.